The JSON debug preference screen still reads its current values through the AppUtils accessors for the update interval, the two JSON API base URLs and the menu JSON path under their old names. Those accessors are being renamed across the app, so that the auto-update service and the debug screen use the same names for the same settings. Until the debug screen uses the new names it will not build, and it could drift from what the service actually fetches with. The screen's behavior stays as it is: titles, input types and the "変更しない" summaries when a value equals the default.

This fragment builds EditText preferences for the menu reload interval, JSON API server 1 and 2, and the API menu data path. For each one it reads the effective value from AppUtils and compares it with a default. The interval is compared with the literal 604800000L, which is seven days in milliseconds. The server URLs are compared with R.string.menu_json_base_1 and menu_json_base_2, taking index 0 and index 1 of the base URL array. The path is compared with R.string.menu_json_path. When a value matches its default, the summary shows "変更しない". The reads go through getRefreshIntervalMillis, getMenuBaseUrls and getMenuPath, and those names are being replaced by getUpdateIntervalMillis, getMenuJsonBaseUrls and getMenuJsonPath.

The fix is a straight rename at each call site, with the arguments, the array indexes and the comparison logic left alone. The same interval accessor also sets the next update time in ZoneAutoUpdateService and is added to the last update time in its due check. Keeping the debug screen on that one accessor means the "default" check here reflects the same value the service schedules with. I'll keep index 0 for server 1 and index 1 for server 2. I also won't change how the interval preference stores its value, which the code comment says is a String.

Other callers elsewhere probably need the same updates, and they change alongside this file: the service's fetch URLs and file accessors, and the auth accessor used in ZoneApplication and SBFidoManager. Any remaining callers of the old names still need a search to confirm none are left. For testing, I want to confirm the screen shows "変更しない" for the interval, both servers and the path when the stored values equal their defaults. I also want to confirm it shows the custom value when a server URL has been overridden.